The CourseViewModel method that requests a video's initial data (its list of test items) is named loadLanguages, and its caller in CoursePlayerActivity is loadLanguage. Neither has anything to do with languages, which misleads readers. The names should describe what is actually loaded.

Today CourseViewModel.loadLanguages only delegates to loadInitData, and its Javadoc says it requests the video's initial data, the question list. The result arrives through getTestItemsResult, whose comment also says it is emitted after loadLanguages. CoursePlayerActivity wraps the call in a private loadLanguage method. That method passes a VerifyListener whose onVerifyFinished calls loadLanguage again to retry after verification. The language naming looks like a leftover and does not match the test-items data the code actually works with.

I'll rename the view-model method to loadTestItems so it pairs with getTestItemsResult, and update that getter's comment to point at the new name. In the activity I'll rename the private wrapper, its recursive retry call inside onVerifyFinished, and the call site in the network-available branch. Behaviour stays the same because it is a pure rename. I still need to search the rest of the project for other callers of loadLanguages. A compile is the main check, and no new test is needed.